The heightInLines node and its element store the minimum and maximum line counts in fields called offsetX and offsetY. Those names suggest a positional offset, and they hide what the values mean: how many lines of the target text style the content must span. Rename them so the node, its element and the doc comment say plainly which value is the minimum and which is the maximum. Behaviour should stay the same.

OffsetNode holds two line counts, offsetX with a default of 1 and offsetY with a default of Int.MAX_VALUE. In measure, when needsRefresh is set or cachedX is still negative, it multiplies the line height in pixels by each count to fill cachedX and cachedY. offsetY equal to Int.MAX_VALUE means no upper bound and maps to Constraints.INFINITY. The class doc already has to explain that offsetX is the minimum and offsetY the maximum, which tells me the names are misleading. I'll rename them to minLines and maxLines. I'll keep cachedX and cachedY and the class name as they are, so this stays a narrow rename with no change in behaviour. The arithmetic, the INFINITY sentinel and the coerceIn against the constraints all stay the same.

OffsetElement has matching constructor properties. It also copies them into the node in create and update, compares them in the early-return check in update, and uses them in equals and hashCode. All of these need the new names, and so does the worked example in the hashCode comment. Existing tests that measure with given min and max line counts should still pass unchanged, with the unbounded maximum still giving infinite height. Any other code that sets these fields by name probably needs a look too.